The connecting-call screen's popup LiveData is typed as the general ViewEvent. Because of that, whoever observes it can't rely on a closed set of call navigation events, and the compiler doesn't check that every popup case is handled. Popups should carry only the call navigation events they actually represent.

Right now ConnectingViewModel exposes popupEvent as MutableLiveData<ViewEvent>. That's the same base type used by uiMainEvent and by the CallDisconnect and CallDurationTimer events. So any ViewEvent can be posted to the popup channel, and the activity has to sort through a broad type. I'm narrowing it to the existing CallNavigation type from the datacall.call package. That makes the channel say what it carries. I'm leaving uiMainEvent and the nested data classes as they are, because they really are general UI events.

Narrowing the type has a knock-on effect on ConnectingActivity's `when` over the popup value. It probably becomes an exhaustive `when` over CallNavigation, and that `when` now needs an explicit empty `else` branch. I also need to check every place that posts to popupEvent and make sure each one sends a CallNavigation. While I'm working in the activity, I'll replace the two setContentView(getBinding<CallConnectingBinding>().root) calls with binding.root. A test should confirm that each popup trigger emits the expected CallNavigation value.